The connect signatures disagree on argument order. IConnectionService.connect takes password, address, serialNumber, while ConnectionHelper.connect takes serialNumber, address, password, so callers can easily pass them swapped. Both should take macAddress, password, serverAddress in one consistent order, and the names should say what each value is.

Right now ConnectionHelper.connect takes serialNumber, address and password, stores the reconnect budget, and builds a ConnectionContext from them in that same order before handing it to _connectionManager. IConnectionService.connect declares password, address, serialNumber and carries a comment warning people to check the order when mapping between the two. That warning only exists because the two orders differ, and a swap would still compile with nothing to catch it. Instead of keeping the comment, I'll give both methods macAddress, password, serverAddress and delete the warning. The interface already uses macAddress in getConnectionType, so the new names fit.

ConnectionContext.create has to accept the same order. If it keeps serial, address, password, this call passes password where the address goes. That needs checking. Every caller of either connect also needs reordering, and all three parameters are String, so the compiler won't flag any I miss. A test should check that the context built from a connect call has the MAC, password and server address in the right fields.